Three things go wrong around the app's process and service handling. When the app restarts while the old process is still visible on screen, the restart does not wait for it to end. When the old process is gone and the restart screen is closed with Back, the app can be killed before the new launch is made. When two clients send message-service events at the same moment, the second send fails instead of waiting its turn. When the pen plug-in's service dies, the app must unbind from it exactly once and not again at shutdown. Tests should hold each of these in place.

RestartActivity decides the old process is still running only when its importance is exactly IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND. A process at IMPORTANCE_VISIBLE, or any other level in between, reads as ended, so the restart goes ahead while the old app is still on screen. I am widening the test to anything below IMPORTANCE_EMPTY. The launch itself is posted to mHandler on the main thread, but onDestroy blocks that thread on mThread.join() and then the process is killed. The posted launch can therefore miss its turn. I am running the launch directly on the worker thread, so it is done before the join returns, and only the finish is still posted.

The restart test in SystemTest already covers the case where the old process has gone. I am extending it with a second round. I mark the old process as IMPORTANCE_VISIBLE and list it with our own, build a new RestartActivity, sleep 300 ms and idle, then check that it is not finishing, since it should still be waiting. Next I drop the old process from the list and drive pause, stop and destroy, the way Back does. After that the next started activity must be CloverMemoLiteActivity, and ShadowProcess.wasKilled for our own pid must be true. Together these show that the launch came before the kill. For that I need the ShadowProcess import.

In MessageService, sendEvent opens a RemoteCallbackList broadcast and walks the callbacks. Only one broadcast may be open at a time, so two binder threads calling in together clash on beginBroadcast. Making the method synchronized is the simplest answer. The events go out one after another, and there is no need for a queue or a handler thread. In the test, the second callback sleeps 300 ms when the topic is 7. A background thread sends 7, the main thread sleeps 100 ms and sends 8, then joins the background thread. The received list must then read "second 7 slow" followed by "second 8 fast". The order only comes out this way if the second call waited for the first broadcast to finish. I clear the list first, and I do not sort it this time, because the order is the point. The 100 ms lead is a timing assumption, but it sits well inside the 300 ms sleep.

For the pen plug-in, both tests need the same setup: a running-service entry for fareast.CloverPlugJaja, a JajaService from Robolectric.setupService, and a bind mapping for the IJajaService intent. Then the app starts and idles. I am pulling this into a startWithJaja helper and a shared JAJA ComponentName rather than copying it into a second test.

The new test starts with the plug-in, calls onServiceDisconnected on the first bound connection to simulate the service dying, then destroys the activity. Exactly one unbound connection must be recorded. A second one would mean the disconnect path and teardown both unbind. The existing pen-events test gets the same final count check after its service has stopped. The app code that handles the disconnect and unbinds still needs a look, to make sure it forgets the connection once it has unbound it.

Other suites change alongside this work: surface teardown, camera results across recreation, file handles left open on a failed copy, and decimal commas in dialogs. None of them touch these tests.